Several push tests open their target screens directly: the received-alerts list, the "are you safe now?" reminder, and the group screen behind an invitation. A broken dashboard tile, a reminder that never gets scheduled or never shows its full-screen notification, or an alerts-tab row that opens the wrong screen would still pass. The tests should reach each screen the way a user does: through the dashboard's home tile, through the reminder that is queued and then raised as a notification, and through both the invitation's row in the alerts tab and its notification.

Right now the push tests in PushTest build `ReceivedPanicListActivity` and `PanicReminderWithSoundActivity` with Robolectric and no intent. For the group invitation, only the notification's content intent is sent through `NotificationActivity`. So the tests prove the screens render, but not that anything in the app leads to them. The dashboard tile for received alerts, the scheduling of the panic reminder, its full-screen notification, and the invitation row in the alerts tab are all untested. Any of them could break unnoticed.

For the received-alerts check, I will open the dashboard and tap the tile titled `R.string.dashboard_received_alerts`. I will then build `ReceivedPanicListActivity` from the intent that tap starts. This work belongs in a shared helper in `AppTestBase`, `tapHomeTile`, because the same need shows up in other suites: live location, training videos and about. The helper has to:
- wait for the home fragment's recycler view,
- force a measure and layout so the tiles exist as children,
- drain any activities started earlier so the returned intent really comes from the tap,
- match tiles by the `DashboardItem` set as each row's tag.

Matching by title rather than position keeps the tests stable if tiles are reordered.

The reminder is the larger gap. Building `PanicReminderWithSoundActivity` by hand skips the WorkManager job and the notification entirely. The test should instead:
- queue the reminder with `TaskScheduler.schedulePanicReminder(app)`,
- let the test driver meet the initial delay of the enqueued work under `TaskScheduler.panicReminderWorkName`,
- fire the full-screen intent of notification 126,
- assert that it targets `PanicReminderWithSoundActivity` before building the activity from it.

All but the queueing goes in `openReminder`. It also drains earlier starts, since the "No" button's subscription redirect is read through `nextStarted()`. I am adding `POST_NOTIFICATIONS` to the granted permissions because the worker probably needs it to post the notification. Without it, notification 126 might be missing.

One edge case is the second reminder, "again", opened after the first has been answered. At that point `openReminder` may find no enqueued work and relies on notification 126 still being posted. I need to check whether answering the reminder cancels that notification. If it does, the test has to queue a new reminder before the second call. The `panic_reminder_SAFE` broadcast that closes "again" stays as it is.

For the group invitation, I will click the first row of the alerts tab's recycler view and take that started intent first. Then I send the notification's content intent. Both go through the same loop: build `NotificationActivity`, check that it finishes, and check that it forwards to `GroupsListActivity`. This pins down that the row and the notification route alike. The order matters. The row's intent must be taken off the started list before the notification is sent, otherwise the two could be confused.

Other suites get the same treatment. LiveLocationTest reaches the map through its tile. DashboardTest opens training videos and about through tiles and now expects 11 home entries. PanicAlertTest answers the reminder both ways after cancelling. MyPanicsTest reaches nearby places through the details tab's button. After this the import of `PanicReminderWithSoundActivity` in PushTest becomes unused. `TaskScheduler` needs to be imported.